In the advanced map settings screen, the flag that guards the one-time loading of the zero-throttle overwrite value is called DefaultModeLoaded. That name describes some other setting, so anyone reading or extending the load logic is misled. The flag should be named for the value it guards. Behaviour must stay exactly the same.

The class keeps one boolean per widget so that each widget takes the loaded value only once. Later calls to ProcessBluetoothData then leave that widget alone. One flag, DefaultModeLoaded, sits next to ZeroThrottleSteeringAngleLoaded. It is set only in the branch that runs once GetZeroThrottleOverwriteValue() is no longer null, where the value is checked against the 1 to 6 range. So it really tracks the zero-throttle overwrite value, and the name probably came from copying a block written for a default-mode setting. I rename it to ZeroThrottleOverwriteValueLoaded to match ZeroThrottleSteeringAngleLoaded. I prefer that to adding a comment, because the name is what a reader sees at each use.

It is a package-private field, not a local, so other code in the same package could use it. I need to search the project for any remaining DefaultModeLoaded references and update them too, or the build fails. Nothing about the request to the controller or the range check changes. A test only needs to confirm that the overwrite widget still loads once and is then left unchanged on later Bluetooth updates.